HTTP requests that get redirected break when the server sends a relative Location header, such as a bare path, because the hop fails instead of resolving against the current URL. Also, the last redirected connection can stay open after the request finishes. Both should behave correctly.

In doWork the redirect loop follows hops by hand, at most five times. On each hop it disconnects the current connection and opens a new one with new URL(location). That constructor only accepts absolute URLs, so a relative Location like "/next" or "page?x=1" fails. Resolving the location against current.getURL() with the two-argument URL constructor handles absolute, root-relative and path-relative forms. It must be the URL of the hop that sent the redirect, not the original connection's URL, so that chained relative redirects resolve step by step.

The second problem is cleanup. The finally block only disconnects this.connection, and current is declared inside the try, so a redirected connection the loop ends on is never disconnected. I am moving the declaration of current above the try and disconnecting it in finally when it is non-null and not the same object as this.connection, which avoids disconnecting twice. Tests should cover a relative redirect, a chain of two relative redirects, and a check that the final hop's connection gets disconnected.